The consumables package detail text joins the first item's consumables with a full-width Chinese comma (，), but the rest of the app presumably uses an ASCII comma. The summary should separate items with a plain "," so it looks consistent and any code reading it back splits correctly.

In SelectConsumablespackageListActivity, the loop over datalist.get(0).getMaterialDetailList() builds str by writing each entry as getConsumablesName() + "*" + getConsumablesUnit(). Nothing is put before the first entry (i == 0). Every later entry gets the full-width "，" in front of it. The finished string goes into haocaipackagedetail_tv. The only problem is that separator character. It probably doesn't match the ASCII commas used elsewhere, and anything that later splits this text on "," would get a single chunk back.

The fix is to change the separator literal in the else branch to ",". I'm not rewriting the concatenation to use a joiner, because that would touch more than I need to. Both edge cases keep their current output: a list with one item still has no separator, and an empty list still leaves str empty. I should check whether other places that build or parse this text use the full-width comma too. A test should show that two items come out as "A*u1,B*u2" with an ASCII comma, and that a single item has no comma.